Once the reward video fails to come through in the second ad dialog, the dialog gets stuck. This happens when no ad is returned, when the request fails, or when the request never starts. After that, tapping again or letting the countdown run never tries another ad, so the user cannot get the reward. The dialog's animation can also keep running after its views are destroyed. Both need fixing.

In showAd, the canShowAd guard is turned off before AdViewFactory.requestAd is called. It only comes back on inside the AdPoolFactory.loadAd callback, just before dismissAllowingStateLoss. So if the observed result is null, or `it.success` is false, the observer returns with the flag still off. If requestAd itself returns null, nothing observes at all and the flag also stays off. After any of these, every later tap or countdown tick is ignored. I'll set canShowAd back to true on each of those "no ad" paths, and use an elvis fallback for the null LiveData case. I'll leave the cl_root_view == null branch alone: the view is gone, the dialog is being torn down, and the KDoc says dismissal clears the flag. I'll also update that KDoc so it lists "no ad available" as a reset point.

onDestroyView already cancels countDownTimer because the countdown touches views. animatorSet touches views too, so I'll cancel it there and null it out. A test should check that a null result, a failed result, or a null requestAd each lets a second showAd send a new request. It should also check that an in-flight request still blocks a second one.